The call-confirmation dialog in PageSobot, which asks "确认拨打电话号码" and offers 取消 and 拨打, still builds itself on the old McAlertDialog builder and DialogItem helpers. The rest of the app is moving to a single alert-dialog builder. PageSobot needs to use that same builder so every dialog is built one way and the old API can go. What the user sees and does must stay the same.

Today PageSobot gets a builder from McAlertDialog.newBuilder(context). It makes the title, message and two buttons as DialogItem objects through DialogHelper.createTitle, createMessage and createButton. The buttons are then cast to DialogButton, and the dial button gets an OnClickListener. TelHandler has exactly the same flow and is being moved to AlertDialogBuilder.DialogBuilder in step. I will mirror that here so the two handlers stay identical. The replacement helpers are DialogHelper.createAccentStyle, createMessageStyle and createHighlightButton, all returning BaseBuilder. The casts to DialogButton stay, so the helper for buttons probably still has to return a DialogButton at runtime. That needs a check, or the cast fails when the dialog opens. The texts, the phone value and the early complete(400) on a missing number all stay as they are.

I could write the dialog the direct way, like PermissionDialog does with AlertDialogBuilder.with, plain strings and new DialogButton(). But staying close to TelHandler keeps this change small and mechanical. The imports of DialogItem and McAlertDialog are swapped for BaseBuilder and AlertDialogBuilder. Other callers of the old classes probably still need moving before those classes can go. A test should open PageSobot with a phone number and check the title, the message and the two buttons. It should also check that 拨打 still starts the dial action and that a missing number still completes with 400.